The helper class that gives the install channel, the device id and the push token is called DeviceIdCallback. It is not a callback, so anyone reading the login, register or About screen code is misled. Rename it so the name says what it provides, and keep every caller and test working.

Today DeviceIdCallback is a plain class of static getters. Its own doc comment says it supplies the install channel (the UMENG_CHANNEL manifest meta-data), this device's id and its push token. Nothing calls back into it and it implements no listener. Its callers are ChatApplication (statistics init), RegisterPresenter (channel), PhoneLoginPresenter and ThirdLoginPresenter (id and token), and AboutUsActivity, which toasts the device id on the fifth logo tap. I rename the class to InstallInfo and keep getChannel, getDeviceId and getDeviceToken unchanged, so only imports and call sites need edits. I considered folding it into DeviceUtils, but that class already has its own getDeviceId, and merging the two would create a clash that a pure rename avoids.

The About test imports the old name. It must switch to InstallInfo.getDeviceId and still check that four taps show no id toast and the fifth tap does. Any reflection or proguard rule that names the class probably needs a look as well.